RegisterFragment builds its binding and view model through an unclear helper, `e_2.M`, and an unclear type, `Lazy2`. The login, logout, modify-password, rank-list and distributor fragments have the same problem. These fields should use Kotlin's standard lazy delegate, so the code is readable, depends on a known library, and matches across fragments.

Right now RegisterFragment declares `binding` and `viewModel` as `Lazy2` and creates them with `e_2.M(...)`. It passes in a `RegisterFragmentBinder` and a `RegisterViewModelProvider`, each holding `this`. `getBinding()` casts `binding.getValue()` to `FragmentRegisterBinding`. The only contract these fields need is deferred creation on first `getValue()`, which is what the doc comment promises. `kotlin.Lazy` and `LazyKt.lazy` give exactly that contract. The `com.bumptech.glide.e_2` import has nothing to do with image loading, so its presence here is confusing.

I'll change the fields to `kotlin.Lazy` and create them with `LazyKt.lazy`. The import of `e_2` and `lazy.Lazy2` goes, and `kotlin.Lazy` and `kotlin.LazyKt` come in. The binder and provider objects stay as they are, but I still need to check they implement `kotlin.jvm.functions.Function0`, which is what `LazyKt.lazy` expects. The other fragments need the same swap, including the ones that import `q8.Lazy2`, so that one lazy type is used everywhere. Any caller typed against `Lazy2` will also need updating. A test should confirm that the binding and view model are not created before first access, and that repeated `getBinding()` calls return the same instance.